The home-location getter in PlayerCommands builds a Location into a temporary local only to return it on the next line. This is clutter and trips style checks. It should return the Location directly, with the same world, coordinates, yaw and pitch read from the config.

The method first calls reloadKingdomConfig. It then builds the path "Homes.<player name>.Home" and reads x, y, z, yaw and pitch from the plugin config. Yaw and pitch are read as doubles and cast to float. The world is the first world the server reports. All of this goes into a new Location stored in loc, which is returned straight away. The local adds nothing, so I'll return the constructor result directly. The arguments stay in the same order, so the result does not change, including when the path is missing and the getDouble calls fall back to their defaults.

This is part of a small cleanup pass in the same class. The set-home handler holds a ChatColor.GREEN string in an unclearly named variable, brad, only to prefix one message. That message should use ChatColor.GREEN inline instead. I'm not changing behaviour, so a test only needs to confirm that a saved home still loads with the same coordinates and rotation. It should also confirm that the set-home confirmation text is unchanged.